In the author detail screen, the paging and follow-shake state is stored in fields whose names say the wrong thing. `loading` actually means the follow button has already been shaken, `isFollowing` means a page request is pending, and `adLoaded` means the last page has arrived. These misleading names make the scroll logic hard to read and easy to break. The fields should be renamed so each name matches what it does, with no change in behaviour.

The scroll listener reads `gridLayoutManager?.findLastVisibleItemPosition()` and uses -1 when there is no layout manager. Once the position passes 6 and the author is not followed, it shakes the follow button and sets `loading` so the shake happens only once. When the position plus 2 exceeds `itemList.size`, it stops if `adLoaded` is set or if `isFollowing` is set. Otherwise it sets `isFollowing` and calls `loadAuthorList`. None of these flags has anything to do with what its name says, and the comments already have to explain that `isLoading` and `isFollowing` stand for something else. I'm renaming them to `followShaken`, `loadingPage` and `lastPageLoaded` and fixing those comments. I'm not rewriting the logic, because the conditions are correct.

The other places that use these fields must change together. The activity declarations need the new names, and so does the refresh path that clears `lastPageLoaded` and resets `page`. `AuthorListConsumer` and `AuthorErrorConsumer` both clear `loadingPage`. `FollowedFragment`'s `hasload` means the same thing, so I'm renaming it to `loadingPage` for consistency. The existing scroll test should keep passing once it reads `followShaken`. It should still confirm that the shake starts and that paging adds items.